In the order list, confirming receipt of an order ends with the wrong status. After the confirm call succeeds, the order is handled like a freshly paid one and marked "1", when it should be marked "3" (已收货, received). In a filtered list it is also dropped through the wrong path. Confirming receipt should leave the order in the received state, as the detail screen's take flow already does.

The success callback of memberOrderOrderConfirmGet calls goTake on the returned OrderShopItem. goTake is the payment path: in the "all" list it marks the order "1", and in a filtered list it drops the order. That is the state for a paid order awaiting delivery, not a received one. goEvaluate already does what confirm-receipt needs, since it marks the order "3" (已收货) in the "all" list or drops it from a filtered one, and the detail screens' onTake callback already goes through it. So the fix is to call goEvaluate from the confirm callback. I don't want a third helper that would duplicate goEvaluate.

The Javadoc on both helpers lists their callers. goTake's comment names confirm-receipt, and that becomes wrong once the callback moves, so I'll move that mention to goEvaluate's comment. The payment and onPay paths still need to reach goTake unchanged. I should check whether the other files that change touch this flow. A test should confirm an order in the "all" list and expect status "3", then confirm one in a filtered list and expect it to be removed.